The remote calls that the removal repository uses for changed bias sources and "show less" interests now return nothing when a request fails, so the repository no longer compiles against them or could quietly pass an absent result downstream. A failed request should reach the caller as an error that names the call and its paging arguments. Multi-page loading of show-less interests should keep working as before. This matters so that a network failure is never mistaken for an empty list.

Today getChangedBiasSources maps whatever sourceRemoteRepository.getChangedBiasSources(PAGE_SIZE, position) returns straight into personalized sources. The show-less path hands interestRemoteRepository::getShowLessInterests as a method reference to loadAllPages. The remote calls now probably return a nullable result on a failed request, in line with other repositories throwing on failure. That means the mapping can't run on a null, and the method reference no longer fits a page loader that must return a plain List.

I'll follow the pattern the other repositories use: check at the call site and throw an Exception whose message names the call and its arguments, such as getChangedBiasSources($position). For show-less interests I'll swap the method reference for a lambda that does the same check per page, with skip and limit in the message. I'm not treating null as an empty page. That would end pagination silently and hide the failure, and the caller could not tell "no items" from "request failed".

I'm also defining loadAllPages here as a suspend helper. It takes a suspending (skip, limit) -> List<T> loader, requires a non-negative start offset and a positive page size, and keeps loading while the last page was exactly pageSize long. Each step advances the offset by the number of items received. I still need to check that no other top-level loadAllPages with the same signature remains in the package. A source that always returns a full page never stops, and I'll document that in the helper's KDoc.

Tests should pin down these cases:
- an empty first page yields an empty list after one call
- a short final page ends the loop
- offsets step by the received size
- a negative offset or a zero page size throws
- a null remote result surfaces as an exception with the expected message